Passing a negative spacing to the grid and tick drawing methods, such as drawXGitter or drawYGitter, does not draw a usable grid and can leave the call stuck in its loop. A negative tic should draw exactly what the same positive spacing draws, because both have the same multiples.

Each loop starts at Math.ceil(min/tic)*tic and steps by tic until the value passes the max bound. With a negative tic, say xmin=-2.5 and tic=-1, the start comes out as -3, which is below xmin. Each step then lowers x, so x<=pb.xmax never becomes false and the loop does not end. The documented contract was simply "tic must be positive," and nothing enforced it. I will treat the sign as meaningless and replace tic with Math.abs(tic) at the top of each method. The lines then land on the same multiples as for the positive amount. Throwing an exception or drawing nothing would also stop the hang, but a negative spacing has an obvious meaning, so rejecting it gains nothing.

Zero is unchanged: abs(0) is still 0, the start is NaN, the loop condition fails at once, and nothing is drawn. The tick methods drawXTic and drawYTic in the system graph use the same loop and get the same fix, and I will update the comments in both places. A test should check that tic=-1 and tic=1 produce identical moveto/lineto sequences, for example with xmin=-2.5 starting at -2. It should also check that the negative case returns and does not hang.